The EGL config chooser keeps its 8-bit colour fallback in a variable named for RGBA8888, but that config is selected only when alpha is 0, so it is really RGB888. The name should say what is actually chosen, so readers are not misled about alpha support.

In the chooser loop, the config is stored in configRgba8888 only when red, green and blue are 8 and alpha is 0. The loop then breaks. If no multisample config was found, this config is preferred over configRgb565. The comments already describe it as RGB888, so only the variable name contradicts the code. Someone reading configRgba8888 could reasonably assume the surface has an alpha channel and build on that.

I'm renaming the variable to configRgb888 and leaving the condition alone. Switching the check to alpha == 8 to match the old name would change which surface gets picked, and that is a behaviour change, not a naming fix. The rename has to cover the declaration, the assignment in the loop, and the fallback block. The selection order stays multisample, then RGB888, then RGB565, with null when none is found. Since nothing observable changes, existing behaviour checks only need to keep passing. I still need to look for references to the old name elsewhere, in comments or docs.